Tidy up leftover redundancy in the file browser's adapter and its WhatsApp helper. The item binding casts the holder again even though a typed holder variable already exists. The WhatsApp helper copies an already-String number through toString(). Behaviour should stay exactly the same: the same icons load and the same link opens. The code should just read cleanly.

In the item binding, the non-image branch calls ImageLoaderHelper.loadImageAsExtension with ((MyItemViewHolder) holder).imgItem. The surrounding code already works through itemHolder, whose imgItem it pads and uses in the Glide fallback. So the extra cast is noise. It could also drift from itemHolder if the holder handling ever changes. I'll pass itemHolder.imgItem instead so the whole branch uses one reference. In openWhatsApp, smsNumber is already a String, so smsNumber.toString() only returns the same object. I'll put smsNumber straight into the link and drop the local. Both changes are purely mechanical. The try/catch stays as it is. The link is still built the same way, and the number still goes in exactly as stored, as the comment says.

The same cleanup is going into ImageLoaderHelper, which drops Integer.valueOf boxing and a duplicate padding variable. A quick manual check is enough here. Non-image files should show the same type icon and background colour, the fallback should still show other_files, and a contact should open the same WhatsApp link. No new test is needed.